After the smith's yes/no prompt, answering 否 or failing the hand-in sends the player back to his "精铁找到了吗" question page, so an extra Enter is needed before his reply appears. His answer should follow the prompt directly, and the town quest test should require that.

The `answer` helper in the town quest test waits for scene 10, then loops up to three times. Each time the smith's words are missing, it asserts the question text "精铁找到了吗" is on screen, presses FIRE and waits for scene 10 again. Its comment says why: after 否 or an unmet hand-in, the complete prompt returns to his question page and leaves the script waiting. So the test accepts a bounce that players also hit, an extra dialogue page between their choice and his reply. If I keep the loop, that detour can never fail the test.

I want the helper to expect the reply on the first scene-10 wait and fail on any other text. Then it can only pass once the quest-completion handling, probably around `MenuScreen.updateCompleteQuest`, stops going back to the question page. That code still needs a look and a fix alongside this. The test should check that the reply comes straight after the prompt, for both the 否 path and the unmet hand-in path, and then finish back to walking.